When a page makes a raw `tools/call` through the MCP bridge and the host refuses the tool (10304) or reports it offline (10501), the page gets the error but the user gets no help. The typed tool-call path probably already shows the recovery prompt with a settings shortcut. Raw calls should show that same prompt exactly once. A user who never declined can then find where to re-enable the ability. A later successful call must not prompt again.

Today a raw `tools/call` in `McpJsBridge` hands off to `PermissionPromptCoroutine`. That asks the ability consent and forwards the call, but it never looks at why a call failed, so nothing leads to the recovery prompt. I plan to inline the raw call. If `permissionHelper.v(name)` is not true, answer 403 "用户拒绝授权" and stop. Otherwise send the request with `requestJson` and answer the page through `BridgeTaskCoroutine2` the way rawRpc does. After that, classify the outcome. A refused tool can come back in two forms: a JSON-RPC error (an `McpException` carrying the code) or, when the call asks for convert_permission_auth, an `isError` result that `ToolResponse.parse` can read. Only 10304 and 10501 count. The failure then goes to the same `runToolCall` flow the typed path uses, not a separate raw-only prompt.

If the params lack a name, the consent is asked for an empty name and the dedupe key ends in ":". I'll update that comment. The test needs to check several things. A consent denial gives 403 and no recovery prompt. A host refusal gives 10304 and exactly one prompt. Its settings button opens the gallery package's details. After pause/resume and a granted, successful call, the prompt count stays at one.